When a user marks a channel as a favourite from another screen and then returns to the main screen, the channel tabs still show the old state. The favourite marker does not appear on the card until the pages are rebuilt some other way. Returning to the main screen should show the new favourite on the visible tab page straight away, so that the favourites feature looks reliable. The screen tests should also cover the user's saved tab order, with that order taking precedence over the default order.

`MainActivity.updateFavoriteStatus` walks `nvm.adapter` and calls `getItem(i)` for each index. For each `CommonFragment` it gets back, it calls `refreshAdapter`. With a pager adapter, `getItem` probably builds a fresh fragment rather than returning the page the `ViewPager` already holds. If so, the refresh runs on instances that are never attached, and the on-screen cards never change. That fits the symptom: the favourite is saved, but the card's `favrt` marker stays hidden after returning.

I don't want to keep page references inside the adapter or go through `instantiateItem`. That would mean more bookkeeping in the adapter. The live pages are already children of the channel tabs fragment, which is registered under the tag "ALL_CHANNELS". So I'll look that fragment up in the support fragment manager and iterate `getChildFragmentManager().getFragments()`, refreshing each `CommonFragment` there. The existing null guards on `nvm`, the adapter and `binding` stay. I'll add a guard for the tabs fragment being missing, so the method still does nothing before the tabs are in place.

The test needs to drive a real pause and resume of the same main activity, so `MainActivityTest.main()` has to keep its `ActivityController`. I'll build it with Robolectric's `buildActivity(...).setup()` and hold it in a static field. The favourites test then marks `ch-sports-br`, pauses and resumes the main screen, and waits for the "Esporte Brasil" card's `favrt` view to become visible. I'm relying on resume probably calling `updateFavoriteStatus`, and that still needs a look. I'm also extending the tabs test. It saves a local tab with id 12 named "News" at position 0 and expects "News", "Sports", "Archive", with KIDS still hidden. The first page should then list Spain and France and include "Info Direct".